The level-rank list item's view binding no longer resolves its child views. The layout's view IDs now use snake_case, but the binding still looks them up by the old camelCase IDs. Binding fails, so the user-level card cannot render. Lookups should match the current IDs.

In `ItemLevelRankBinding.bind`, each child view is found with `ViewBindings.findChildViewById` using a camelCase resource ID: `layoutUserLevel`, `bgUserLevel`, `imgUserLevel`, `tvUserLevel`, `userLevelText`. The item layout's IDs are moving to snake_case. Once that happens, these `R.id` references either fail to compile or return null. A null result breaks to `missingId`, which probably throws with the missing resource name. I am pointing each lookup at its snake_case ID: `layout_user_level`, `bg_user_level`, `img_user_level`, `tv_user_level`, `user_level_text`. I am keeping the Java field and local names in camelCase, which matches how view binding maps snake_case IDs to fields. Callers such as the rank adapter then keep using `layoutUserLevel`, `tvUserLevel` and the others unchanged.

I still need to check the rest of `bind` for other children I have not renamed yet. I also need to find any code outside the binding that still uses the old `R.id` names. A test should inflate the item layout, call `bind`, and confirm that every field is non-null with no exception.